The swipe-back setup in the base activity builds its Slidr configuration with builder methods that have unclear one-letter names (a, b, c, d, e, f), and these probably do not match the Slidr builder the project depends on, so the build likely fails. Both slide-back methods, with and without a listener, should build the same left-edge configuration using the library's real builder methods, so swipe-to-go-back keeps working.

Today enableSlideBack and enableSlideBackWithListener each chain position(SlidrPosition.LEFT), then b(1.0f), c(-16777216), c(0.8f), d(0.0f), e(2400.0f), f(0.25f), edge(true) and a(40.0f) before build(), and pass the result to Slidr.attach. The one-letter names are unclear and are probably not part of the SlidrConfig.Builder API we compile against. The two c calls are only told apart by int versus float overloading, which makes this harder to read. Reading the values, I map them to sensitivity 1.0f, scrimColor -16777216 (opaque black), scrimStartAlpha 0.8f, scrimEndAlpha 0.0f, velocityThreshold 2400.0f, distanceThreshold 0.25f and touchSize 40.0f. The int call goes to scrimColor and the float call goes to scrimStartAlpha.

I keep every number and the order the same so the swipe behaves as the old values intended. I change both methods the same way rather than extracting a shared builder, which keeps the edit small. The listener variant still sets listener(listener) right after position(SlidrPosition.LEFT). A test should attach to an activity and check the built config: left position, edge-only with a 40 touch size, the scrim alphas, and the thresholds.